After the home-screen guide is dismissed, the guide listener in the charge home fragment still calls `createRPDialog` and `DialogRouter.route`. The shared UI-core and dialog-router APIs no longer use these names, so the listener should use the current ones. The flow must stay the same: the first dialog, then the progress dialog when a reward type is set.

Right now `GuideDismissListener.onDismiss` creates a dialog with `createDialog`. It gives that dialog a dismiss listener. If `getRewardType()` does not match the decoded string, the listener builds a second dialog with `createRPDialog` and passes it to `RPDialogLauncher.showDialog` on the activity's support fragment manager. The first dialog is then shown on the fragment's child fragment manager through `DialogRouter.route`.

Other home code such as `DialogCallback` and `BaseHomeFragment` is being moved to `createCommonProgressDialog` and `DialogRouter.showDialog`. This listener has to follow, or it will reference old names. The change is a rename only: the arguments, the reward-type check and the choice of fragment manager all stay as they are. I am not adding any wrapper or alias, because every call site is being updated together. I should still check that `createCommonProgressDialog` can be called with just one string argument. `BaseHomeFragment` passes it a second boolean, so the other argument probably has a default. A test should confirm two things. First, dismissing the guide shows the first dialog through `DialogRouter.showDialog` on the child manager. Second, the progress dialog appears only when the reward type differs.